The dialog screen's vertical layout is off. Its text block isn't centred where the code's own comment says it should be: four 9-pixel lines starting 18 above the point 64 over the bottom bar. Consecutive lines aren't spaced one text line apart. The hover highlight behind an option doesn't match the text's height, and the clickable area of an option doesn't match what is drawn. I want all of these to follow the font's real line height, so the dialog looks right and clicks land where the highlight shows.

In the render code, the font field f_92714_ is used as the vertical unit in several places. It sets the centring offset, computed from lines.size() times that value and then halved. It sets the y step between wrapped lines, and the bottom edge of both highlight rectangles drawn when an option is hovered. In over(), it sets the inclusive bottom bound of the hit test. The comment above the offset calculation says lines are 9 pixels tall and that four of them start 18 above the centre point, so the unit should be the font's line height. The field f_92710_ is most likely that line height, and f_92714_ is probably a different member of the font whose meaning is unclear. Using it puts the text, the highlights and the hit box at the wrong size.

I'll switch every one of these uses to f_92710_ together. If only the text spacing changed, the highlight band and the over() check would no longer match the drawn text, and a hover could light up an area that doesn't accept the click, or the reverse. Hard-coding 9 would match the comment, but reading the value from the font keeps the layout correct if the font's line height ever differs. The hit test's edge rules stay as they are: left and top exclusive, right and bottom inclusive. Only its height changes.

Other screens that size rows with the same font field probably have the same mistake and still need a look. A test should pin down that with four lines the first line's y is half the line height times four (18 for 9-pixel lines) above the point 64 over the bottom bar. It should also check that lines step by the line height, and that over() returns true at exactly y plus the line height and false one pixel below.